Several static fields in EulaConfig carry names that have nothing to do with what they hold. The ad banner height lives in `maxConnections`, and the ad unit IDs sit in `lastUrl` and `lastFileName`. Help and upgrade links and the app title are similarly misnamed. This makes the ad and help code hard to read and easy to break. The fields should be named for what they actually store, with no change in behaviour.

In DDBTabSliderActivity the ad banner's layout height is read from `EulaConfig.maxConnections`. That only works because `AdBannerHelper.createAdView` has just written the banner's pixel height into that field, and a comment has to explain the trick. The same kind of misuse runs through EulaConfig. `lastUrl` and `lastFileName` hold ad unit IDs. `pendingItems` holds test device IDs and is gated by `licenseAccepted`. `pendingPath` is the help URL, `appLabel` is the upgrade URI, and `versionLabel` is the app title. A comment at each use site is a weak fix. Renaming the fields to their real meaning removes the need for those comments.

I'll rename them to `adHeight`, `firstAdUnitId`, `secondAdUnitId`, `testDeviceIds`, `useTestDevices`, `helpUrl`, `upgradeUrl` and `appTitle`. Every reader and writer has to follow, including AdBannerHelper, ActivityActions, HelpDialogController, DownloadUtils, AppState, TurboDownloadService and HelpDialogTest. The default of 50 and the read order stay as they are. Any code that populates these fields from config also needs a look. The existing help dialog test should still pass once it sets `helpUrl`.